Several adapters, fragments and activities cast the result of findViewById to View even though that is already the type returned. The redundant casts clutter the code and trigger lint/IDE warnings. They should be dropped across the project without changing behaviour.

In the message list adapter's view holder, viewMsglistTopview is declared as a View and initialised with itemView.findViewById(R.id.view_msglist_topview), wrapped in an explicit (View) cast. The cast does nothing, because findViewById returns a View in every case. The TextView lookups next to it cast to a narrower type. The generic findViewById signature, which would make those casts unnecessary too, depends on the compile SDK level, and that still needs checking. So I'm only removing the casts that are provably no-ops: those whose target type is View itself. That keeps the change mechanical and free of risk.

The same pattern appears in the logistics message adapter, the order gift adapter, the school order details activity and the local store fragment, and probably in other places. I'll sweep all of them in one pass. Runtime behaviour cannot change, so no new test is needed. A clean compile and a quick check that the item lists still render are enough.